The in-app web page screen, used for the user agreement, privacy policy, disclaimer and feedback pages, still registers a JavaScript bridge named `goldPath` on every page it opens. Through that bridge a page can ask for the signed-in user's stored record and have it pushed back into the page. The pages this screen shows only need to display a URL under a title bar, so the screen should stop offering the bridge and stop handing any stored user data to web content. Title, back button and background styling should keep working as they do now.

Right now `AgentWebActivity` implements `JSInterface.OnClientListener`. In `onCreate` it builds a `JSInterface`, gives it the title and itself as listener, and registers it with `mAgentWeb.jsInterfaceHolder.addJavaObject("goldPath", ...)` once the page starts loading. When the page calls back, `getUserInfo` checks `UserManager.isLogin()`, reads the whole `UserManager.KEY_USER` string from MMKV and injects it with `loadUrl("javascript:userInfo($data)")`. This screen is a generic container that loads whatever sits in `EXTRA_URL`. So any page opened here can pull the complete stored user record, and the screen cannot tell which page is asking.

What the screen is actually asked to do is simpler. The settings rows pass a URL and a title, and the page only has to be shown under the title bar with the style from `EXTRA_BUNDLE`. I plan to remove the bridge completely. I considered keeping it and trimming what `getUserInfo` sends, or allowing it only for some URLs, but both keep a path from web content into user storage, and I don't think any page we open uses it. I still need to search the H5 pages and other callers for `goldPath` and `userInfo` before I'm sure. If some page does depend on it, that page needs its own screen, not this shared one.

With the bridge gone, the class no longer implements the listener interface. The `UserManager` and `MMKV` imports go, and the class comment stops describing the bridge. The title bar, back button, `webBGTransparent` handling, radius and background image code stay as they are. Subclasses of this open class probably don't override `getUserInfo`, but I should check, because that override would stop compiling. `JSInterface` itself may have no users left after this. I need to check whether it can be deleted, and whether its `setTitle` was doing anything visible, before I drop that call.

For tests, the settings screen tests already confirm that the user agreement, privacy policy and disclaimer rows start `AgentWebActivity` with the right `EXTRA_URL` and `EXTRA_TITLE`. A test on this screen should confirm that the title text still shows when `EXTRA_IS_SHOW_TITLE` is set. It should also confirm that no JavaScript object named `goldPath` is registered on the web view, so the bridge cannot come back without anyone noticing.